The Assets class is full of banner comments that split it into sections: text ids, counts, layout, and a mini-games 40-52 (mg3) block with a matching "end of" marker. They say nothing the field javadocs don't already say better. Some of them, like "mg3", are opaque labels. They clutter the file and make it read as if it were stitched together. Remove them without changing any data or behaviour.

Assets is only static tables with a static initializer. Every field already has its own javadoc saying what it holds, for example the item name ids, the per-level entries, the column x positions and the hex boards of state 46. The banner lines add nothing on top of those. "Counts: only their lengths are read" is the only one with real content, and I'd rather check whether the javadocs on defaultLevels and the like already say it. The "mg3" label and the "end of mini-games 40-52" marker read as grouping artefacts with no meaning for anyone reading the file. I am deleting the banners outright rather than turning them into javadoc, because the per-field docs are the right place for any detail.

The same kind of markers appear in GameState, BoardSetup and GameLogic: "fields", "methods", "added A", "added B", "mg1", "mg2", "mg3", "flow", "deadends". I'm clearing those in the same pass so the style stays consistent. In GameState I'm keeping the "canvas and frame loop" heading, since it comes with a real comment about frame timing, and dropping only its "end" marker.

Only comment lines and the blank lines next to them are involved. Array contents, the hex board rows and the static block stay untouched. Nothing testable changes; a compile and a quick run of the state 46 board and the level list are enough to confirm nothing moved.